The screen diagnostics in BlurBaseActivity get the activity's name from a utility class called y_2 through a method named i. Neither name says what it does, so anyone reading or changing the logging code has to go and look it up. The helper should have a clear, descriptive class and method name so its purpose is obvious wherever it is used. What logScreenDetails writes to the log should not change. Other places in the project that use the same helper should move to the clearer name too.

logScreenDetails builds two log buffers. sb2 starts with "Activity = " plus the activity name and then a 【name-key】 header. sb3 carries the same 【name-key】 header and the values_xx string. All three name lookups go through y_2.i(this). From how it is used, i probably returns a short class name for the given object, but the names y_2 and i give no hint of that, and that is the whole problem.

I'll rename the class to ClassNameUtils and the method to getSimpleName, and keep the package com.torviria.core.utils. That means this file only needs its import and the three call sites updated. I could instead call getClass().getSimpleName() inline here. I won't, because the helper may do more than that, for example strip something or treat certain objects differently, and inlining could quietly change the log text. Keeping the same helper under a clearer name leaves the behaviour alone.

Because the class itself is being renamed, every other caller of y_2 in the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any uses of other methods on y_2, which should also get sensible names. Reflection or keep rules that refer to the old name by string would need the same check. No new test is really needed. If there is an existing test of the helper, it should pass unchanged under the new names, and a quick look at the log output should show the same activity name as before.